The view model that loads the advert configuration at startup calls the config request and publishes the result through names that say nothing, such as a one-letter `n(it)` on the LiveData. The code should read clearly with standard names and behave exactly as it does now.

Today the method checks the switch bit at `switches2[8]` together with the proxy for id 11272 and returns early if both hold. Otherwise it asks `GlobalRepository` for the advert configuration. In the callback it checks `switches2[17]` with proxy id 11344, then hands the result to `getAdvertConfLiveData().n(it)`. From the comment, and from how the same pattern appears with the restore-flag LiveData, I read `n` as a post of the value. So I use `postValue`, which keeps the asynchronous post and does not become a direct set. The repository method is getting a clearer name, so this call site has to follow it.

The lambda's labeled early return is tied to the name of the function it is passed to. It has to move to the new label, or the code will not compile. I leave the switch indices, the proxy ids and the use of the getter rather than the field exactly as they are, because a proxied getter can redirect where the value is posted. A test should check two things. When the lambda's switch is off, the fetched config ends up posted to the LiveData. When the bit is set and the proxy reports the call as supported, nothing is posted.